The wallet home test only checks the balance held in the shared data helper, so it still passes if the screen never shows the balance. It should confirm the user actually sees "10.00 USD" on the wallet screen after loading, alongside the three payment providers.

At the moment WalletHomeTest puts the wallet fragment into the host activity's container and waits until the payment provider list has items. It then checks that there are three providers, that LibraryDataHelper.withdrawInfo?.userBalanceWithCurrency equals "10.00 USD", and that the config background colour is "#FFFFFF". The balance check reads a static holder, not the UI. If the fragment stopped binding the balance to its view, the test would still pass. I want to look up the txtBalance TextView under the same root and assert on its text.

The catch is timing. The balance may get bound at a different moment from the provider list, so waiting only for the adapter could read an empty TextView. I'll widen the waitFor condition to require both a non-empty adapter and non-empty balance text, and reword its label to match. Then the assertion compares balance.text.toString() with "10.00 USD". The provider count and background colour checks stay as they are. That needs a TextView import, and nothing else has to change.